The discovery helper is out of step with the rest of the pairing module. It still goes through the old pairing service entry point, the old default-probe factory and an old product-number table, while the surrounding code now uses the pairing initializer and a single product-number lookup. Please bring the helper onto the current API so the module builds consistently. Filter resolution, model-name lookup and scanned-device conversion should behave as before. Callers should see that building a discovered device from a scan result can yield nothing.

Today `resolveFilter` checks `PairingService.isInitialized()`. It then casts `PairingService.getAdapter()` to `DiscoveryProbe`, falling back to `DiscoveryProbe.getDefault()`, and any exception yields null. `getModelName` reads names from `PairingDeviceType.S2`. Neighbouring code, such as the permissions utility and the first-settings sync handler, is moving to `PairingInitializer.isInitialized` and `PairingInitializer.adapter` as properties, and to one `PairingDeviceType.BY_PRODUCT_NUMBER` map. Keeping this helper on the old names would leave two access paths to the same state, and probably one that no longer exists. So I point it at the initializer, use `DiscoveryProbe.create()` as the fallback, and key model names off the shared map. The null-on-missing behaviour stays: unknown products still give null.

`createDiscoveredDevice` just forwards to `DiscoveredDevice.fromScanResult` with a nullable `ScanResult`. That factory can evidently return null, so I widen the return type to `DiscoveredDevice?` rather than force a non-null value. Callers of this function probably need a look to handle the null.

In `toBleScannedDevice` I drop the named arguments and pass values positionally. The named form is apparently not accepted against the `BleScannedDevice` constructor as it stands, though I can't tell why from here. Positional calls are fragile, so I keep the order exact: MAC, friendly name, passkey, service-data options, product number hex, ANT id, unit id. The defaults for non-`DiscoveredDevice` inputs stay the same: null, 0, -1 and -1.

Tests should pin a few things. `resolveFilter` returns null when the initializer isn't ready. It falls back to the created probe when the adapter isn't a probe, and it swallows exceptions. `getModelName` should cover a known and an unknown product. `toBleScannedDevice` should map every field into its correct slot, including the defaults for a plain `DeviceInfo`.